The callback that `UploadImageActivity` passes to its `service.languageAll()` call is named `UploadLanguagesCallback`. That name does not say which screen owns it. The comment near the call says `loadLanguages` sends the same language list to a different callback, so the vague name is easy to confuse with `LanguageLoadCallback`. The class should be renamed so its name ties it to the upload-image screen.

In `onCreate`-time setup, `UploadImageActivity` enqueues `service.languageAll()` with an `UploadLanguagesCallback` built from the activity. According to its doc comment, that callback ignores the result, because the form's language list is filled by `LanguageLoadCallback` after the categories load. The only problem is naming. "UploadLanguages" reads as though it uploads languages or fills the language list, and neither is true. Its constructor already takes an `UploadImageActivity`, so naming it after that activity matches what it is bound to. I am keeping the behaviour the same: the constructor body stays empty and the call site is unchanged apart from the name.

The rename means moving the class to a file matching the new name, changing its constructor name, and updating this file's import and the `call.enqueue` line. Any other references to the old name elsewhere in the project probably need a search before this compiles. There is no behaviour to test. A clean build that resolves the new name is what confirms it.